In the bus detail screen and the bus map screen, the JSON array taken from a bus line's "station" field is held in a variable called `lines`. That array holds stops, not lines, and the loop in the detail screen also builds a `line` map for each stop. The variable should be named for what it holds so the loops read correctly, with behaviour unchanged.

In BusDetailView, `busLine.getJSONArray("station")` is stored as `lines`. The loop then reads `lines.getJSONObject(i).getString("name")` into a `station` string and puts it into a `HashMap` called `line`, which goes into `busLines`. Having both `lines` and `line` in the same loop makes it look as if each element is a route, when each one is a stop. BMapBus does the same thing with `Lines.currentBusLine.getJSONArray("station")`, reading name, lon and lat from the `lines` array. I'll rename the array to `stations` in both screens, so the name matches the JSON key and the existing comment 站点.

I'm leaving `line` and `busLines` alone. They are the row maps the adapter uses, and changing them is a bigger edit than this cleanup needs. This is a pure rename of local variables. The JSON keys, the loop bounds and the `GeoPoint(lat, lon)` argument order stay exactly as they are. That means no new test is needed. It is enough that both files compile and that the station list and the map markers look the same as before.